The Flickr feed activity and several of its image and panel helpers are cluttered with leftover debugging. Local strings are built for log messages and then never used. There are throwaway temporaries and terse names like pa. In the bitmap cache, a bitmap that is already sized gets passed through the downscale step a second time. This noise makes the grid and adapter setup harder to read and review. The wanted outcome is cleaner code with identical behaviour: no dead message strings, clearer names, and no redundant work.

In this activity, setAdapter, onItemClick and the grid setup each build a string named log that is never passed anywhere. They only cost a concatenation, and onItemClick also stringifies the position. The adapter factory names its PhotoFeedAdapter pa. getFeedUrl stores the getString result in a local before returning it. None of this affects behaviour, so I can drop the dead strings, rename pa to adapter, and return getString directly. Nothing else reads those locals. Removing them changes no ordering. The loader still gets set statically through PhotoFeedAdapter.setImageLoader after construction, and the mbLayedOut guard around attaching to mGridView stays as it is.

The same cleanup fits the companion classes. ImageLoadCallback and BitmapLruCache hold similar unused message strings. SlidingPanel has names like vis, aSet and pars, and its parcel parameters are called paramParcel. SlidingPanel also reads the duration with a bare index 0. I'd rather use the named styleable constant, which is probably R.styleable.SlidingPanel_animationDuration, though I still need to check that the attrs declare it first so the value is unchanged. The one edit with real effect is in BitmapLruCache: it already computes sized through downscaleIfNeeded and then calls downscaleIfNeeded again in put. Passing sized straight to put removes that repeat.

Edge cases are few. The null-scaled fallback and the null check before put must stay. A test should show that a bitmap with a side of 2048 or more is cached at 1024x1024, and that a smaller one is stored untouched. It should also confirm the default panel duration of 300 when the attribute is absent, and that clicking a grid item still calls doItemClick with the same position.